The browser's web-page fragment exposes its current URL, its title and its page-loading call under names carrying an unexplained "2" suffix. Every caller, including the main bottom-sheet menu, the main activity, the media resolvers and the browsing tests, has to use those odd names. The fragment's methods should use the plain names, so that code reads naturally. Copy link, share, refresh and everything else should behave exactly as before.

In the bottom-sheet menu, three actions reach into the current WebFragment. Copy link passes getUrl2 to ShareUtils.copyLink. Share passes getUrl2 to ShareUtils.shareLink. Refresh, when agentWeb is non-null, reads the trimmed text of mEtSearch and hands it to loadUrl2. It does not reload the page's own URL, and a comment explains this by naming getUrl2. The "2" suffix says nothing about how these methods differ from anything else. I want the plain names getUrl, getTitle and loadUrl on WebFragment. This is a pure rename, so I am not changing any logic. getUrl will still return null while the home view shows. Refresh will still load nothing when agentWeb is absent, but it will still report the event.

The rename has to reach every caller at the same time, or the build breaks. That covers this menu, including its comment and the local variable name in refresh. It also covers MainActivity's editor action and updateWebTitle, WebFragment's own onPageFinished, onLoadResource, search path and createHistoryItem, and the M3u8, Vimeo and direct media resolvers. BrowsingTest needs updating too. Before settling on these names, I still need to check that BaseFragment and its parents don't already declare a getUrl, getTitle or loadUrl that would clash or be overridden by accident. Tests should confirm the observable behaviour stays the same. The window list and the web title should still show the fragment's title. The search box should still show the page URL after updateWebTitle. Copy, share and refresh should still act on the same values they used before.